The mine-screen weather/blessing list binder extends a base class named only `e` from `k.a.a` and overrides methods called `d` and `f`. Nobody can tell what these do. It should build against the readable MultiType binder API so the adapter is understandable and maintainable.

MineBlessingViewBinder takes a blessingList and extends `e`, typed on ToolBlessingBean.BlessingSubBean and its own ViewHolder. The override `d(holder, item)` calls `holder.bind(item, blessingList.size)`, and `f(inflater, parent)` returns a ViewHolder. Their parameter shapes match MultiType's ItemViewBinder: bind takes a holder and an item, create takes a LayoutInflater and a ViewGroup. So I point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay as they are.

The same kind of cleanup is going on elsewhere. MinePresenter, for example, moves from `g.p.c.c.a` to Gson's TypeToken. Other binders that extend `e` probably need the same change, and that still needs a look. I also need to check that the multitype dependency offers these exact signatures, or the overrides won't compile. A test should confirm that the blessing item still inflates and binds, with the item count passed through.